The Robolectric screen tests are hard to read because every helper call carries a class prefix. Some helpers live on `TestSupport`, such as `login`, `setServer`, `waitFor` and `Condition`. Others live on a separate `Records` helper, such as `start`, `buyOut`, `win`, `row`, `text`, `waitCount` and `started`. Opening an activity with a plain intent also means building that intent by hand each time.

I want one place that all these tests can pull from with a single static import. Tests should then read as plain steps, like `login(...)` and `buyOut(1)`, and behave exactly as they do now.

Today, the records-screen tests (WinRecordsActivityTest, ShopRecordsActivityTest, AwardActivityTest) each mix two helper holders. `TestSupport` provides server setup, login, `setServer`, `waitFor` and the `Condition` type. `Records` provides the flows and screen reads: `start(Class, Intent)`, `buyOut`, `win`, `received`, `row`, `text`, `waitCount`, `pull`, `frames` and `started`. Every call is qualified, so a line like `Records.text(Records.row(list, 1), R.id.tv_status)` spends most of its width on prefixes. Opening WinRecordsActivity also builds `new Intent(TestSupport.app(), WinRecordsActivity.class)` just to pass a plain intent.

I'm moving what these tests need into `TestSupport`. The tests then use `import static cn.ralravex.shopping.testsupport.TestSupport.*`. `TestSupport` already owns the server and the wait loop, and the flows (buying, wins, recharges) are built on top of it. Keeping two holders would mean every test still has to know which helper lives where. Its class javadoc gets updated to describe the wider scope and to show the static-import style. `TestSupport` also picks up the imports those helpers need, including views, ListView, PullToRefreshListView, ShadowActivity and the model classes.

Merging the names creates some collisions, so a few helpers get clearer names. `row` becomes `rowAt`. `started` becomes `startedForResult`, since it returns a `ShadowActivity.IntentForResult`. That also stops it clashing with the test's own private `started(Activity, View, Class, int)` in WinRecordsActivityTest, which wraps the click and the requestCode assertion. Within that file, `started(...)` with four arguments still resolves to the local method. `start` gains overloads. `start(Class)` builds the plain intent itself, which covers the "me" tab case. `start(Intent)` takes an intent that already has extras, as AwardActivity needs `extra_receive_log_id`. I still need to check how `start(Intent)` infers the activity class, probably from the intent's component. I also need to confirm the callers that depended on the old two-argument `start(Class, Intent)` all move over.

`Condition` is a nested type, so with the wildcard static import `new Condition()` resolves as long as it is a static member type. `setUp` stays qualified as `TestSupport.setUp()` in the `@Before` methods. That reads better and avoids confusion with the test class's own `setUp`, which would shadow an imported one. A test local named `win` exists next to the imported `win(int)` method in AwardActivityTest, as in `WinList.WinModel win = win(activeId)`. That is legal Java because method and variable namespaces are separate, but I should keep it in mind.

The behaviour has to stay identical, so I'm not changing any assertion values or waiting logic. The WinRecords test still buys out eleven periods, claims the oldest, and checks ten rows on the first page. It then scrolls to row 9 to load up to 12 and walks the status labels: 等待领取, 等待发货, 已经领取, 已完结, 已经发货, and back to 已经领取. It checks requestCodes 100, 101 and -1. `Records` probably becomes empty or goes away. I need to grep for other users of it and of the old names before deleting anything.

The check is that the three tests shown, plus any other tests that used `Records`, compile and pass unchanged in meaning. `startedForResult` must still return the next started intent matched against the target class. `rowAt` must still scroll or lay out the list so off-screen positions like 11 are reachable, as the old `row` did.